The register fragment calls the shared utility library through short opaque names: b1.e() for the screen height, x.b(view) for click debouncing, and ToastUtils.V for toasts. It also uses AppNavigator entry points (openProfilePage, openWebPage, toMainPage) that no longer match the navigator's current names. The code is hard to read and out of step with the rest of the app, which is moving to the same descriptive names. Behaviour should stay exactly as it is. The fragment should call the library's descriptively named methods and the navigator's current methods.

Today RegisterFragment reads the screen height in onKeyboardChange through b1.e(). The comment there explains the arithmetic: free space below mLlTop, how far the keyboard would cover the form, and how far the title shifts. onViewClicked gates every click through x.b(view) and returns early when that is false. It shows the agreement warning with ToastUtils.V, and it routes through AppNavigator.openProfilePage, openWebPage and toMainPage. None of these names says what it does. The comment above the debounce check even has to spell out that a false result drops the click.

The cause is naming, not logic. The rest of the codebase is moving in step. MineFragment, BuyFragment and DestroyAccountDialog are switching to DebouncingUtils, ToastUtils.showShort, ColorUtils, CacheDoubleUtils and LogUtils. They are also switching to AppNavigator.startProfilePage and openWebUrlWithSession, and the new WechatBindTipDialog already uses startProfilePage. This fragment has to follow, or it stops compiling once the navigator methods carry the new names.

I map each call one for one and change nothing else. b1.e() becomes ScreenUtils.getScreenHeight(), x.b(view) becomes DebouncingUtils.isValid(view), and ToastUtils.V becomes showShort. For navigation, openProfilePage becomes startProfilePage, openWebPage becomes openWebUrlWithSession, and toMainPage becomes openMainActivity. toMainPage appears twice: in the registerAndLogin callback and in the device-login result path. Both need updating. I could wrap the old names in local helpers instead, but that keeps the opaque names alive and diverges from how the sibling files are being handled.

The edge cases are about keeping behaviour intact. The debounce check must keep the single-argument form, because DestroyAccountDialog uses the two-argument overload with 1000. I should not bring an interval in here. The agreement checkbox still gates only the registration click. Device login and the links stay ungated. The comment above the debounce check should name DebouncingUtils.isValid so it stays accurate. The agreement URLs and titles stay verbatim. openWebUrlWithSession may attach session data that openWebPage did not, and that is worth a look in AppNavigator. The rest of the project also needs a look for leftover callers of the old navigator names, since other files change too.

A test should pin down a few things. A rapid double tap on the register button reaches registerAndLogin at most once. With the checkbox unticked, the short toast appears and no request goes out. With code 0, the success toast shows and the main activity opens. Any other code shows the error toast. The keyboard handler should still compute its offset from the full screen height, so a fixed screen size with a known mLlTop bottom gives the same translation as before.